The GroMore ad slots (splash, interstitial, feed) never get their unit IDs resolved when the ad SDK starts up. Each slot should use the unit from the server's control config when one is in force, and fall back to the bundled asset's units otherwise. Without this, slots run without proper units.

In AdSdkInitializer's startup path, the code initializes each adapter, including XmAdapter with its video view supplier, and then calls AdUtils.loadPreAd(). Nothing there tells AdConfigManager which unit each slot uses, so the first ads would probably load against unresolved IDs. I'll call AdConfigManager.initAdIds() after the adapters are set up and before the preload, so the preload already sees the resolved units. When the app starts, no server config has arrived yet. AdConfigManager then probably reads the asset's placeholders, and ActivityUtil.getDataBeanTemp() returns null until the config carries a gromore block.

Resolving only once at startup would miss the server's units. So AppViewModel also calls initAdIds() right after caching the control config. The test should check two things: at app start splashId and interstitialId equal the asset values, and once the activity loads the control config, splash, home_feed_big and intersitial match the server's stream_ads entry.